The request method in CommonTask calls disconnect on the HTTP connection separately on each exit path: after a non-OK status, after a successful read, and in the exception handler. This is repetitive and easy to get wrong. Every way out of the request should release the connection exactly once, from one place, without changing the return values.

Right now the method calls conn.disconnect() in three places. It does so before returning null when the response code isn't HTTP_OK, after reading the body and before parsing it with JsonUtil.toObject, and inside the catch block behind a null check. Any path I add or change later has to remember its own disconnect. Failures inside the try are already caught, but the cleanup is scattered. Also, if JsonUtil.toObject throws, the catch runs disconnect again after the success path already called it.

I'll move the cleanup into a single finally block that keeps the conn != null guard, and leave the catch block just returning null. The null guard matters because conn can probably still be null if opening the connection fails. The return values stay the same: null on a non-OK status or an exception, and the parsed object on success. One small difference is that disconnect now runs after the JSON parse instead of before it, which is harmless because the body is already buffered. A test should check that each of the three paths returns the expected value and that disconnect is called exactly once on each.